Level alarms (cmd 2) cannot be set up properly: the serialized alarm carries neither the "on" flag nor the brightness level, so the device never switches the light on at the chosen level. Level alarms should write both and read back intact.

When `MeshAlarm` serializes its parameters, the switch on `cmd` handles cmd 1 by writing the `isOpen()` flag to bytes[6], and cmd 4 by writing 1, level and cct. There is no branch for cmd 2, so a level alarm probably leaves bytes[6] and bytes[7] at zero and the level is lost. I will add a cmd 2 branch that always writes 1 to bytes[6] and `level` to bytes[7]. I won't reuse the cmd 4 branch, because it also writes `cct` to bytes[8], which a level alarm does not use. The existing comment about always writing 1 moves to the new branch and is widened to cover cmd 2. While reading the parser, I also see that the cmd 5 `switchTime` decode sign-extends bytes[8]. I will mask it with 0xFF so that a high byte of 0x80 or more does not produce a negative value.

The controller test should build a cmd 2 alarm instead of relying on `setOpen`. It should add that alarm, read it back, and check that it is open and enabled and that its level round-trips. Level 128 is a good choice because it is negative as a signed byte, which catches sign problems. I still need to confirm that the parser marks a cmd 2 alarm as open from bytes[6] and reads back its level.